The video full-screen banner has fallen out of step with the shared banner view base and with the native banner. It still expects the old banner model type, reaches for a controller field and controller type that the base no longer provides, and sets the sound icon through a method the sound button no longer has, so it cannot be built or bound. The video banner should accept the same banner data as the native one, keep telling its controller whether the media area is expanded, and show the sound-on or sound-off icon that matches the muted state.

Today VideoBannerView overrides setBanner with a BannerModel parameter. In its layout code it casts adController to VideoAdController to call setExpanded. In one branch the value comes from comparing how far mainImage's bottom overlaps bottomBar's top with a tenth of the image's measured height. In the side-panel mode it is false, and in the remaining mode it is true. For the muted state it calls soundButton.setImage with the off or on bitmap. The base class now exposes a field named controller, typed as MarketBlockReason.AdController (an unclear name), takes BannerData from app.ads, and declares soundButton as a PaddedBitmapView. NativeBannerView has already moved to app.ads.BannerData and ViewUtils. So this class is the one still using the old names.

The fix is mostly renaming to match. setBanner takes BannerData, so it stays a real override of the base's method rather than a stray overload. The sound icon goes through setBitmap with the same false flag and the same content descriptions. For expansion I cast the base's controller field to BannerExpander, which has setExpanded alongside onClick. I keep the cast rather than widening the base field's type, though the native view reports expansion too. The catch is that a controller that doesn't implement BannerExpander would fail at the cast during layout. Whoever builds a VideoBannerView must pass one, and how BannerExpander relates to the base's controller type still needs a look.

The expansion values and the muted and unmuted branches keep their current logic. The imports elsewhere in the file (AdBaseModel, Screen, VideoData, ImageAdModel) stay as they are. Whatever constructs the video view probably needs checking so it passes a suitable controller.

A Robolectric test should build a VideoBannerView with a recording BannerExpander and a muted banner whose video image reports a 1280 by 720 size. It should assert that the sound button is visible with the "sound_off" description and that mediaWidth and mediaHeight take the video image's size over the slot's. After laying the view out at 360 by 640, it should check the click area height and what setExpanded received. A companion case should check that the native view reports false on a low, wide screen.